The back-press contract that fragments in the question/answer and seek-edit flows implement is still named MatchBackHandler. Rename it to StateQuery throughout these activities and fragments so every activity and implementing fragment refers to one consistent name. Back-button behaviour must stay exactly as it is today.

In EditSeekAnswersActivity, onBackPressed takes currentFragment. If it is non-null, it casts it to MatchBackHandler and calls isAvailable(). When that returns true the press is treated as consumed and the method returns. Otherwise it falls through to super.onBackPressed(). EditQuestionAnswerActivity and QuestionAnswerActivity use the same unchecked cast, and fragments such as SeekDistanceFragment implement the interface. The interface is moving from MatchBackHandler to StateQuery in appbase, so every import, cast, implements clause and doc comment that names the old type has to change with it, or the build breaks.

This is a pure rename. I keep the method name isAvailable() and the unchecked casts, so fragments that don't implement the interface still throw ClassCastException as they do now. The null-fragment path is also unchanged. Other implementers and call sites elsewhere probably need the same edit, and I still need to search for them. A test should check that a fragment returning true keeps the activity open and one returning false lets it close.